Several accessors on MessengerSession have names that do not match what they return. getCommandQueue returns the contact roster, getScreenLayout returns the banner refresher, getHistoryStore returns the language downloader, and getScreenManager returns the session event handler. The survey URL and name are stored through a pair of "credentials" methods. Anyone reading the event handler, the contact list canvas or the tests has to remember what each name really means, and that invites mistakes. The accessors, and every caller, should be renamed to describe what they actually return, with no change in behaviour.

Today SessionEventHandler reaches into the session through misleading names. In handleCommand and in the contact sign-out path it builds its ContactGroup roster from getCommandQueue. Banner text, proxied banner images and the refresh request after sign-in go through getScreenLayout, although that returns a BannerRefresher. The language drop-down on screen 7 reads its keys from getHistoryStore, which returns a LanguageDownloader. These names are probably leftovers. They are not real concepts, because there is no command queue, screen layout or history store behind them.

The fix is a pure rename on MessengerSession. The new accessors are getRoster, getBannerRefresher, getLanguageDownloader and getSessionEventHandler. rebuildQueue becomes regroupRoster, and the survey fields and setCredentials become setSurvey, getSurveyUrl and getSurveyName. I am not adding wrappers or deprecated aliases. Keeping the old names would leave the confusion in place, and nothing outside the project depends on these methods. In this file the work is mechanical: swap each call site and leave locking, the banners map handling and the control flow untouched.

Every other caller has to follow. ContactListCanvas compares nodes against the roster and registers itself as a banner listener. ScreenActionHandler uses the language downloader for setQueryParams and cancel. ContactListTest waits on banners and the roster. I still need to search for users of getUserName, getPassword and setCredentials, because those now clearly mean survey data and any caller treating them as login details should be looked at. No new test is needed. The existing contact list tests should still compile and pass, which confirms the renamed accessors return the same objects as before.